The upgrade check compares the response code against a bare literal 200, and other callers such as the lesson-status jump do the same. The success code should have one shared definition, so every success check stays consistent and is easy to change or search for.

In UpgradeUtil the upgrade callback shows the dialog only when response.getCode() equals 200, data is present, isUpdate is true and the url is non-empty. The comment above it spells out the same rule. JumpUtil's getLessonStatus callback checks the same literal 200. Every place that hard-codes 200 is one more spot to keep in line with the server's success code. I want one named constant, ResponseCode.SUCCESS, in the respone package next to BaseResponse, and both call sites should use it. I am choosing a constant over a helper on BaseResponse so that each condition still reads the same way and any per-call extra checks stay where they are.

SUCCESS must hold 200, or the dialog and the jump behaviour would quietly change. The comment can stay as it is, because it still describes the rule correctly. A test should check that a 200 response with update data still opens the dialog and that a non-200 code does not. Other literal-200 checks in the project probably exist and still need a look.